The message-attribute mapping no longer lines up with the rest of the code. The clock implementation now lives in a different package. The local message-attributes DTO and its entity mapper use different property names, so the builder still passes names the DTO no longer accepts. Callers of the clock and both sides of the DTO mapping must agree again so the module compiles and mapping stays consistent.

Right now `CreateMessageAttributesLocalDto` imports `ClockImpl` from `pl.wp.pocztao2.commons.clock`. Every other consumer, including the draft and premium mappers, the fetch cache and the GDPR store, is moving to `pl.wp.pocztao2.utils.clock`. This file has to follow or it won't resolve the type. The builder also constructs the DTO with `hasMailingInfo`, `mailStatus`, `sentFrom` and `attachmentsReputation`. The reading side, `MessageAttributesLocalDtoToEntityMapper`, moves to `reputationMailStatusField`, `attachmentsReputationField`, `mailId` and `eTag`. So I'm renaming the named arguments to `isMailing`, `reputationMailStatusField`, `sendFrom` and `attachmentsReputationField`. The DTO property names are what both sides should follow, so I'm not adding aliases.

The values don't change. `isMailing` is still true exactly when `mailingInfo` is non-null. `sendFrom` still comes from `message.sendFrom`. Both reputation fields still hold the mapper's `name` string, or null. That matters because the entity mapper calls `valueOf` on them, and an unknown name throws there. Only null is skipped. A test should build a DTO from a remote message and map it back to an entity. It should check that the mailing flag follows the presence of `mailingInfo`. It should also check that mail status and attachment reputation survive the trip, including when they are null. Any other file that still imports the old clock package probably needs the same import fix.